After the startup sync pulls the trade-system connection settings, the shared SQL connection is left pointing at the DALRORIX database instead of the company database. Any screen that queries that connection afterwards hits the wrong database. The connection should end up on the company database again.

In the startup background task, the last step reads the TICARISISTEM rows by sending a query that begins with "USE DALRORIX". That USE is a session-level switch on the shared SQLConnectionHelper.connection, so once the loop that copies the rows into the local SQLite store finishes, the connection stays on DALRORIX. Later screens that reuse the connection then run their queries against that database rather than the company database chosen at login. The settings sync has the same pattern and needs the same treatment.

My plan is to record the current catalog with getCatalog() just before the USE query and restore it with setCatalog() after the rows are processed, just before publishProgress. Switching through the connection's catalog API, instead of sending another hard-coded USE, brings back whatever database was active. An exception inside the loop still skips the restore, so that path probably needs a look. A test should check that the catalog after the task matches the one before it.